TranscriptCallback no longer builds against the reorganised shared helpers. AppUtils and JsonParser have moved to new packages, and ChatUtils has renamed its SDK version-name accessor. The callback needs updating so it compiles and keeps sending the same version header as the rest of the library.

TranscriptCallback imports AppUtils from core and JsonParser from api. When it builds the transcript request, it reads the version-name header from ChatUtils.getSdkVersionName(). The helpers now live in app.common.AppUtils and json.JsonParser, and ChatUtils exposes getVersionName() (and getVersionCode()) in place of the Sdk-prefixed names. So this file probably fails to compile as it stands. AddVisitCallback is already being moved to the same imports and accessors, and following it keeps the headers consistent across requests.

The fix is just the two imports and the one accessor call. core.Clock and api.RequestType stay as they are. I'm not adding a compatibility alias in ChatUtils for the old name, because every caller is moving. The rest of the header block stays untouched, including the keys read from preferences. Other callers of getSdkVersionName or the old packages still need a search. A test should check that the X-Mobilisten-Version-Name header carries ChatUtils' version name.